Callers of ArrayUtil.createArray store its result under several unrelated types, such as IDataArray, Array, TypedArray and even ArrayUtil, so the code does not agree on what the call returns. The result should have one type that gives both the converted array and its null mask. Every caller, including the bounds handling in LinearDataMap, should use it.

In LinearDataMap, the two bounds setters declare the result of ArrayUtil.createArray as IDataArray and keep a separate Array, nativeArray, next to it. The comments describe the behaviour to keep. An Error from the conversion is rethrown as E_INVALID_ARRAY. Date and BigDecimal bounds keep their element type, and anything else is requested as double. Other callers declare the same result as Array, TypedArray or ArrayUtil, and some read getArray() and getNullMask() from it. ArrayUtil.createArray should return one wrapper of the array and null mask. I am changing LinearDataMap's local type to match instead of casting at each site, because casts would only hide the mismatch.

In LinearDataMap only the declared type of dataArray changes, so nativeArray is probably still taken from the result through the same accessor. I still need to confirm that, and to check how a non-null mask in the bounds is treated. Elsewhere, DataMapInfo, DiscreteDataMap, UnstructuredFieldBuilder and the mesh builders change the same way. getTag now returns DataTagEnum, so CropStructuredAlgorithm's String locals also have to change. Tests should check that double, Date and BigDecimal bounds still give the same native arrays. They should also check that bad input still raises E_INVALID_ARRAY.